The morning call test carries its own copies of the screen-driving helpers: finding a view by its label and clicking up to the nearest clickable parent, following to the next screen, and bringing a screen back to the front after the one above closes. The feedback test has near-identical copies, and they are starting to drift apart. I want the tests to share one way of driving screens, so a fix lands once. The morning call test should also read plainly as user steps and playback checks, with the same coverage as today.

Today the morning call test drives the UI through private helpers. find walks the decor view for a TextView whose trimmed text matches a label. click climbs to the first ancestor with click listeners, performs the click and settles the host. follow settles and returns the front activity. back settles, asserts the given activity is in front, then pauses and resumes its controller. The feedback test has its own find, click and resume, and its click idles the main looper before settling while this one does not. Small differences like that are how these copies drift, so I want both tests on one shared Screens helper with tap by label and resume.

In the morning call flow, "我的" and "早安闹钟" become label taps through Screens.tap, which reads as the user's path rather than a layout id like rl_morning_call. I use host.follow() directly instead of the local settle-then-follow. That is only right if follow, or the shared tap, already settles; this probably holds, but I still need to check it in the host and in Screens. After the week screen's and the music screen's header_back, I call Screens.resume(host, call) both times. Today's code only brings the call screen back after the music screen, and it also asserts that the call screen is in front. That check goes away. I accept that, because the following taps on the call screen would fail anyway if it were not current.

The playback checks get simpler. Today setAlarm stores the settings and idles the looper for 60 seconds, and assertPlayed only idles before counting. I would rather keep the passage of time in one place. So set only writes to SessionUtil, and assertPlayed takes the number of seconds to run the looper before it counts STARTED or PLAYBACK_COMPLETED players for the sound. The closing "not played again" step becomes one more assertPlayed(sound, 1, 60). The hhmm(now, minutesLater) helper replaces the three inline String.format blocks, and Calendar.add keeps hour and midnight rollover correct. The fire helper is inlined into the one test that sends the alarm. I drop assertNotNull on the alarm, since a missing alarm already fails at getIntervalMs.

Edge cases stay as they are. PickerService checks the wall clock's minute, so awayFromMinuteEnd still sleeps past the minute boundary when the seconds are 40 or more. I only turn it into an early return, with the same behaviour. today() still maps DAY_OF_WEEK to Monday 0 through Sunday 6, which is the key format the week list JSON uses. The repeated check a minute later on the looper still runs within the same wall-clock minute, so it should not play a second time.

For the week test, I rename it to chosenWeekdaysGiveTheRepeatText. It checks "周一 周三" through SessionUtil.getMorningCallWeekStatus instead of going back to the call screen, the same way it already checks "每天" and "永不". The "永不" label on the call screen is still asserted at the start. Going back to the call screen after picking days is still covered by the first test, where the chosen day, the time and "铃声2" must all appear in the screen texts.

The other pieces move with this. The FeedbackTest copies switch to Screens.tap and Screens.resume. Unused imports go: MediaPlayer, assertNotNull, and in FeedbackTest Looper, ActivityController and shadowOf. The tests should still pin down the same things: the time defaults to 07:00, a daily repeating alarm starts PickerService and plays the chosen sound once, playback needs the switch on, the set minute and a chosen day, and the repeat text is correct for some days, every day and no days.